UI events are still posted and matched as bare integers such as 11116, 11117 and 11139, scattered across parsers, stores and the popup screen. The numbers say nothing about intent and are easy to mistype. Each event should be referred to by a readable name, with no change in behaviour.

Today the remote-service-operations parser ends its command switch by posting UI event 11116 and then calling notifyUi(9871). The comment says both are sent for every branch, including the default. Popup's event handler maps 11116 to a reparse of the technical config, so that number means "go to technical configuration popup". The same literal appears in the generic-settings parser and in the V2, V3 and V4 settings parsers. Other raw codes appear elsewhere, such as 11117, 11121, 11130 and 11139. The fix is to refer to them through named constants on UpdateUIEvent.Event and to import that class wherever a code is posted or matched.

The names must be compile-time constants, because Popup uses them as case labels. Each constant has to keep its old integer exactly, since posting and matching code both depend on it. The literal 9871 passed to notifyUi is a different channel, and I leave it as it is. A test should confirm that each constant equals its former literal, and that this parser still posts GO_TO_TECHNICAL_CONFIGURATION_POPUP after every branch, including the default.